When the fetch-security-question screen is recreated, for example after rotation or process restoration, the activity adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment and keep the restored instance's state.

Right now onCreate calls super.onCreate and then always calls ActivityUtils.addFragmentToActivity with the activity's `fragment` into R.id.fetchsecurityquestion_fragmentContainer. On a fresh launch that is fine. On recreation, super.onCreate has already brought back the previously attached FetchsecurityquestionFragment into that container, so a new instance gets stacked on top of it. The restored copy probably still holds the user's input, and it also becomes orphaned from the activity's `fragment` reference.

I want to look up the container with findFragmentById after super.onCreate, cast it safely with `as?` to FetchsecurityquestionFragment, and, if it is found, assign it to `fragment` so everything else in the activity talks to the live instance. I only add a new one when nothing is there. I check the fragment manager instead of savedInstanceState because the fragment manager is what holds the real state. Since `fragment` gets reassigned, it has to be a var. How it is first created, and any presenter wiring, still needs a look. A recreation test should confirm that only one fragment sits in the container afterward and that `fragment` is that same instance.